When the sampling report's data load fails, nothing tells the user: the error is swallowed and the screen just shows nothing. The statement is also left open. A failed load should show the internal-error message, the way the other screens do, without crashing.

Right now, in sampling's loadData, the catch block is empty. Any failure in the query or adapter setup disappears silently, and the statement is never closed, only the result set on the data path. loadData runs on LoadData's worker thread. So if I just call showMessage from the catch, Snackbar.make would run off the main thread, which is probably why nobody did that before. I'll make showMessage check Looper.myLooper() against the main looper. If it isn't on the main thread, it reposts itself through getActivity().runOnUiThread and returns. That keeps every caller unchanged, and it means I don't have to thread an error flag back through onPostExecute. booking, trans and trans_list get the same guard.

In the catch I'll set result to "" and show R.string.internalError. After the data branch I'll close stmt, which also closes any result set the no-rows path left open. One edge case needs a look: getActivity() can be null if the fragment is detached while the task runs. A test should force the query to throw and check that the snackbar shows on the main thread.